Deleting and checking saved exam answers in the paper record store does not work. Clearing all answers for a batch of exam papers fails or removes nothing, because the condition text is malformed and the argument count does not match. Deleting a single answered question, or checking whether one already exists, matches on the wrong identifier, so records are not found. Deleting and looking up answer records should reliably match the intended rows.

The batch delete in PaperRecordDao uses DELETE_SQL2, which reads "userid=? and subjectid=? and and examid=?". The doubled "and" is invalid SQL, so the delete probably throws before it touches anything. It is also called with four arguments (userId, subjectId, examId, uid) for three placeholders, which SQLite binding would probably reject too. I'll fix the string to "userid=? and subjectid=? and examid=?" and pass three values. For the third value I'll use getUid() of the ExaminationPaper rather than getExamId(). That follows the pattern the other paths here seem to use: the paper's uid is what gets stored in the question table's examid column. I'll confirm this against the insert code.

The single-question delete and the existence query bind question.getQuestionId() to the "questionid=?" slot. Those rows are probably stored keyed by the question's uid, so lookups miss. That makes the existence check report "not present" and insert duplicates, and makes deletes silently remove nothing. I'll switch both to getUid() and leave the WHERE texts as they are. Before relying on that, I need to check that the insert code writes uid into questionid. A test should save a question, confirm the existence check finds it, delete it, and confirm it is gone. It should also clear answers for a list of papers and verify that only the matching user, subject and exam rows are removed.